The gesture and PIN setup screens now register their secret through EtasRegister.setPassword, and those screens supply a user id and a protocol (transaction type) name but no token. Today setPassword insists on a token and keys the stored password handle by it, so the call is rejected as "missing parameters", or it files the handle under a key that verification will not look up. Registration should key the handle by user id and protocol name, so that a PIN or gesture registered here can be verified later. The register message should carry the protocol name too.

Right now setPassword bails out when the context or auth type is null, or when StringUtils.isEmpty flags the user id or the token, or when pwdData is null or empty. It then builds a PwdHandleManager from the context, the auth type value, the user id and the token. The callers this is meant to serve (GestureLockActivity via registerPattern, and probably the PIN screen) only fill in the auth type, the user id and the protocol name from the intent extras. So the token check fails for them, and even where a token exists it is the wrong fourth key. EtasAuthentication.verifyPassword is switching to the protocol name for its PwdHandleManager, so registration has to use the same key or the lookups won't line up.

The smallest consistent fix is to swap the token for getProtocolName() in both the precondition and the PwdHandleManager constructor. I'll update the javadoc to match. I won't fall back to the token when the protocol name is empty, because a handle filed under either key would make verification depend on which one happened to be set. While I'm here, the register message built a little earlier in this class sets the data, token, user id and auth type but not the protocol name. I'll add setProtocolName there, the same way the authentication side does.

Edge cases: an empty protocol name must now fail the check even if a token is present, and a missing token no longer matters to setPassword. A test should register a password with a user id and protocol name and no token, then confirm that verifyPassword with the same user id and protocol name succeeds. It should also check that an empty protocol name returns false from both calls.